When one rule line in the summer engine holds three identical cards of a type that does not pay, `CompareCards` stops evaluating altogether. Winning combinations on the rule lines after it are never reported. The non-paying line should simply be skipped, so later lines are still compared and produce their results.

In `CompareCards`, once a three-of-a-kind is found, the code checks whether `nPreviousCardType` is in a set of card types. That set includes 8, 9, 11, 12, 14, 15, 17, 18, 20, 21, 23 and 24. If the type matches, the code hits a `break`. This exits the enclosing loop completely, so every iteration after the one being examined is dropped. Those iterations are probably the remaining compare pairs or rule lines. The intent seems to be "this one doesn't pay, ignore it", not "stop looking". Changing that `break` to `continue` is the smallest fix. It skips only the current iteration and leaves the rest of the loop, including the `nRealPairIndex = nComparePairIndex * 2 + 1` path for paying cases, unchanged. I prefer this to restructuring the condition.

I'll add a test to `SummerEngineTest`. It sets `m_nArrCards` to {1,4,7}, {20,20,20}, {10,11,12} and `m_nRuleLineCount` to 5. It asserts that `m_vecGameResult` holds exactly one result, with `nRuleLineIndex` 1 and `nComparePairIndex` 8. This pins down that a win after the non-paying three-of-a-kind is still found. The existing single-result test should keep passing.